The EVM pending-transaction check still depends on a set of JSON and clock helpers imported from an `unnamed` package. The other modules have moved to the standard kotlinx.serialization and Kotlin time APIs, and this class is now the odd one out. It should use the same standard libraries, so that it builds without that helper package and behaves as it does now.

Today `EvmPendingCheck` has two dependencies on the `unnamed` helpers. Its default `nowMillis` is `epochMillis(WallClock)`, and `storedNonce` parses the row's JSON data with `JsonCodec.lenient.parseToJsonElement`, then calls the free function `jsonObject(...)`, indexes `"nonce"`, and reads `jsonPrimitive?.contentOrNull`. Nearby code already imports `kotlinx.serialization.json` and `kotlinx.datetime.Clock`. So I will parse with a lenient `Json` and use the kotlinx `jsonObject` extension property, with `jsonPrimitive` and `contentOrNull` unchanged. The default clock becomes `kotlin.time.Clock.System.now().toEpochMilliseconds()`. I use the fully qualified name so that no `Clock` import is needed here, and callers that inject `nowMillis` are unaffected. Building a `Json { isLenient = true }` on every call is simple, though a shared instance would be cheaper. It is acceptable for a per-row check.

Nonce behaviour has to stay the same. `runCatching` still wraps the parse, so malformed JSON, or a top-level value that is not an object (where `.jsonObject` throws), still gives null. A missing nonce gives null through the safe calls, and a JSON-null nonce gives null through `contentOrNull`. Hex like "0x1F" and decimal "31" both still give 31. I should check that the kotlin.time Clock API is available at the Kotlin version this module uses, since it may need an opt-in. A test should pin the decimal, hex, missing, null-valued, lenient-unquoted and garbage cases, and check that an injected `nowMillis` is still used.